The credits screen code is hard to follow because its names do not match what the data is. The credits model uses generic question-style field names. The attribution array is called "names" when it really holds the image base names used to build each credit's picture URL. The debug log labels the title as the section. Rename things so the credits code reads as what it is, with the screen behaving exactly as before.

Today CreditsFragment builds a Question for each credit from the section, title and author string arrays plus AppConstants.attributionNames and attributionUrls. The first three titles go under section 0 and the fourth under section 1; titles past index 3 are skipped. The Question holder has title, subtitle, detail, hint and note fields, so the section string lands in title, the real title in subtitle, and so on. The loop after it logs question.title next to "apartado", which is really the section. The attribution "names" array actually holds image base names. The shell test confirms this: it expects each credit image to load from a path ending in that entry plus ".png".

I want to rename, not restructure. Question gets section, title, author, image and link, plus a matching constructor order. attributionNames becomes attributionImages, and the fragment's locals become imageNames and linkUrls. The log line should read question.section. Because this is a pure rename, the index bounds and the skip past index 3 stay as they are. The adapter that reads Question fields probably needs its accesses updated too, and I still need to check it. The existing shell test, switched to attributionImages, should still pin each row's link text, image URL and the section header gaps over rows 0 and 3.